The weekly Wi-Fi chart mis-scales days that are not reported in KB or MB. The bar for today is meant to be in megabytes, but a "2 GB" day is charted as 2 and a "512 B" day as 512, so the week's bars are not comparable. The stored weekday values should be plain numbers that read back the same whatever the device locale. Switching between Today, 7-day, 30-day and custom also empties the list on screen from a background thread while it is still displayed. Each reload should leave the visible list alone until the new result is ready.

The weekday chart value comes from parsing dailyUsage. If the text contains "KB", it is stripped to digits and dots and divided by 1024. Any other text is stripped the same way and used as it stands. That is right for "1.5 MB", but "2 GB" is charted as 2 and a plain byte count like "512 B" as 512. Every slot has to be in MB for the bars to compare. In the non-KB branch I will multiply by 1024 when the text contains "GB", and divide by 1024 * 1024 when it contains neither "GB" nor "MB". "KB" is already handled first, and "MB" and "GB" both end in "B", so the byte case is whatever is left. Text with no digits still throws NumberFormatException out of parseFloat as before. I am not changing that here.

The saved string is "" + currentTrafficData. For a byte-sized day that is a tiny float, and its string form uses exponent notation. I would rather store a plain decimal that every reader of these keys can handle. I will format with String.format(Locale.US, "%f", ...) for each weekday key, Sun through Sat including "Thurs_traffic_Data". Pinning Locale.US matters because %f under a comma-decimal default locale would write "0,500000", and parseFloat would reject it when the other days are loaded back. The cost is six fractional digits: 512 B comes out near 0.000488. That is fine for a chart, but any test on it needs a tolerance around 1e-6, not exact string equality.

The second problem is appItems. All four load tasks share one ArrayList. Each calls appItems.clear() in doInBackground and refills it, and the adapter is built over that same instance. So while a reload runs, the list backing the visible adapter is emptied and grown off the UI thread with no notification to the adapter. At best the old screen flickers to empty. At worst the ListView sees a count change it was not told about. I will assign a fresh ArrayList in doInBackground in each of the four tasks. The new adapter is built over the new list, and the old one stays intact until onPostExecute swaps adapters on the UI thread. I am not adding locking or posting the clear to the UI thread: a new instance per run is simpler and matches how each task already builds its adapter. The field comment has to say this now, not describe sharing.

The field is still written from a background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the reference handoff is fine. Two overlapping tasks can each publish their own list, and the later onPostExecute wins, the same as before. The currentDate reset in the Today task is unchanged.

MobileUsageFragment has the same unit parsing, the same "" + data saves under the "Mob_" keys, and the same shared-list pattern on usageItems. It needs the identical GB/byte scaling, Locale.US formatting and new-list assignment, so the two screens behave alike. Its comments that describe the old scale and the "0.5" storage form need updating too.

For tests, the weekday chart assertion should compare floats with a small tolerance instead of matching an exact stored string. The stored preference should be parsed and compared the same way. The Wi-Fi KB case should still give 0.5. On the mobile screen, a day of 512 bytes should chart as 512 / 1048576 MB and a day of 2 GB as 2048. It is worth checking that the bar value and the saved preference agree for today's weekday index.